The screen that lists a group's entries, one section per Type, is a class named only `DL`. That name gives no hint of what the screen does, which makes the code and tests hard to follow. Give it a descriptive name and keep every caller and test working.

`DL` extends BaseActivity2 and shows one group's entries, with a section per Type, a header for each section and a three-column grid of entries under it. Two places launch it, both with "geId" and "type" extras. One is `M.headerIntegralClick`. The other is the click listener that `MemoAdapter` sets on a folded group. Inside the class, `DL.this` is used as the context for dialogs and intents and for `overridePendingTransition`. The tests build the class with Robolectric and also assert on its class name. The cryptic name is the only problem. Behaviour is fine.

I am renaming it to `TypeListActivity` because that describes what the screen shows. I am doing a plain rename only. The dialog classes prefixed with `DL` stay as they are for now, to keep this change small. Every reference needs updating: the class reference in `M`, the import in `MemoAdapter`, the inner `DL.this` qualifiers, and the tests LevelListTest, CardPreviewTest and QuizHomeTest. The manifest entry probably refers to the old class name as well and needs a look, along with any other string references. Otherwise the activity will not resolve at runtime. The existing tests already pin down the behaviour. QuizHomeTest checks the started component's class name, and LevelListTest still expects one child in group 0 after launch.